The lab-test checkout payment fragment, MLPaymentDetailsEnhancedRxFragment, still sends its analytics through the older BHC tracking call. Other merged-labs screens are being moved onto the merged-flow event logging path, and this screen is left behind. That splits checkout analytics from the rest of the merged labs funnel, so dashboards and funnels built on merged-flow events miss its events: coupon clicks, payment failures, popup closes, the L2C order-received event and the pre-payment event. Every event this screen emits should go through the merged-flow logger, with event names, categories and property maps kept exactly as they are today.

Today this fragment calls EventsUtil.trackBHCEvent at every analytics point. These are "Checkout Coupon Clicked", the two "Payment Failed at checkout" sites inside the payment result handling, "L2C_OrderReceived" with the DoctorCheckbox flag, the pair of "Payment Failed at checkout" and "Checkout Payment Failed" in the failure path, "Payment Popup Closed at checkout", and the dynamic eventName sent with beforePaymentMap just before payment starts. Each call passes an event name, the "labTest" category, a few positional strings (for example the patient string built in stringBuilderPatient, or "Consultation") and a HashMap of properties such as consultationId, labTestCount, visitType and paymentMode.

The fragment belongs to the merged labs flow, but it reports through the BHC path. Neighbouring merged-labs code is being renamed and realigned in the same effort, for example the order details activity's helper and token accessor names. The analytics entry point for this screen should match, so its events are grouped with the merged flow and not the legacy BHC stream.

My approach is to swap trackBHCEvent for EventsUtil.logMergeFlowEvent at each call site and change nothing else. I am assuming logMergeFlowEvent takes the same parameters in the same order as trackBHCEvent. I still need to confirm that signature in EventsUtil before relying on it. If the positional list differs, say a missing slot or a different map type, a plain rename would compile wrongly or shift values into the wrong fields. I don't want to add a local wrapper or send each event through both functions. Double logging would inflate counts, and a wrapper only hides the migration. I also need to check whether trackBHCEvent adds anything that logMergeFlowEvent does not, such as common properties. If it does, those should probably be added explicitly rather than lost.

The edge cases are about keeping every call site consistent. The failure path fires two events back to back, and both must move, or a funnel would see one without the other. The pre-payment event uses a computed eventName and a patient string that can be empty, and those values should pass through unchanged. Map values such as providerName already fall back to an empty string, and that stays as it is. After the edit I'll search the file for any trackBHCEvent call I missed, including branches that only run on specific payment outcomes.

For testing, the simplest check is a fake or mocked EventsUtil. It should verify that each path, coupon click, popup close, L2C order received and pre-payment, produces exactly one logMergeFlowEvent call with the expected name, "labTest" category and map keys. Failure should produce the two expected events, and trackBHCEvent should never be called from this fragment.